The road stakeout drawing code uses an unclear local name, `scale1`, for half of the drawing scale. That value places the red stake icon and the mileage label. The existing-line stakeout code does the same calculation under yet another name. Both should use one clear, descriptive name so the offset math is easy to read and keep aligned. Drawing behaviour must not change.

In RoadStakeoutManager's drawing routine, `scale1` is computed as `(int)(scale/2)`. It is then used in three offsets from the stake point: the icon's x is shifted left by five times it, the icon's y is shifted down by seven times it, and the mileage text's y is shifted down by sixteen times it. The name `scale1` says nothing about what the value is. ExistingLineStakeout repeats the same half-scale offsets for its own icon and label with a variable called `radius2`. That makes the two look unrelated even though they are the same calculation.

I'll rename the local to `halfScale` in both places and leave the expressions untouched. The integer truncation and the 5/7/16 multipliers stay exactly as they are, so rendering cannot shift. Pulling the math into a shared helper is tempting, but the two classes use different projection and paint objects, so a rename is the smallest safe step. All uses of the variable sit in one block per method, so nothing else refers to it. A test would only need to confirm that the icon and label positions are unchanged for a given scale.